When a script's eligibility criterion uses a COBOL field algorithm, the COBOL program gets only the criterion's group. It does not get the account, person or premise that the user is working with, even though those are in the global context. Field algorithms that look up a value for the current account, person or premise therefore have nothing to work with. The wrapper should copy these three context values into the COBOL program's input, alongside the group. The existing test of the criteria wrappers should also check that the values arrive.

Today the test reads a script's criterion from seeded rows and takes the field algorithm component from it. It sets the criterion group and hands the component a brand-new, empty GlobalContext. After the invoke it checks only that the field value comes back blank. That proves the group reaches the field algorithm and nothing more. The wrapper probably fills just the group into the CICZFZZN input work area and leaves ACCT_ID, PER_ID and PREM_ID empty. The copybook has those slots, and COBOL field programs expect them to describe the current context.

The values are in the global context, keyed by context field lookup values. UiContextFieldsLookup provides constants for the account, person and premise. Looking those constants up probably needs the lookup's rows. So the seed data has to add UI_CONTEXT_FIELDS_FLG values C1AC, C1PE and C1PR to CI_LOOKUP_VAL, or the constants may not resolve in the test database.

I key the context reads on the lookup constants rather than on raw strings such as "C1AC". That way the wrapper uses the same keys the UI uses when it stores these values in the context. Reading the ids from the criterion's own rows is not an option, because a criterion has no account or person of its own. The ids belong to the caller's context, which is exactly what setGlobalContext already supplies. I still need to decide what happens when the context has no entry for a key. Passing blanks into the copybook seems right, so a missing value looks the same as it does today. I also want to confirm that id types are stored in the context as strings, so the copy needs no conversion.

To assert on the copybook, the test has to reach into the wrapper's CICZFZZN area after invoke. It does this by casting the component to CobolScriptCriteriaFieldAlgorithmWrapper_Impl and reading getCICZFZZN().get_INPUT_WRK(). I need to check that this accessor exists on the implementation, or add it if it doesn't. The cast also ties the test to the wrapper type. That is acceptable here, because the wrapper itself is the thing under test.

The renamed test should fix the whole contract. It puts three distinct ids into the context: 5100000001 for the account, 5100000002 for the person and 5100000003 for the premise. It then asserts they land in ACCT_ID, PER_ID and PREM_ID in that order. Because each id is different, a swap between fields would fail the test. The blank field-value assertion stays, so the existing behaviour is still covered. The class javadoc should also say that the context's account, person and premise now go to the field algorithm.